The bus alarm tests in the maps package need to start from the main screen with a child already chosen, the way the login opens it. The talk tests already have a helper for this, but it is package-private, so other packages cannot reuse it.

TalkHost lives in the talk test package and is package-private, and so are its open() and waitFor(BooleanSupplier). open() starts StubServer, allows Play Services, clears StaticObj.SVR_ADDRESS and returns a RenewalSubActivity set to the parent's first child. waitFor idles the main looper and sleeps for up to 500 rounds until its condition holds. The new bus alarm test in the maps package needs that same starting screen before it calls goYBusAdminActivity. Java access rules keep it out, because that test is in a different package.

I could copy the setup into the maps package. But the stub and login wiring would then live in two places and drift apart. The simpler fix is to make the class, open() and waitFor public. The private constructor stays, and so do PHONE and the method bodies, so the talk tests behave exactly as before. The new test only needs the import and compile to succeed, then run alarmsSetChangedAndSwitchedOff against the stub server.